The special-exercise test only covers the first category, where every question has plain text options. Questions whose options are pictures are never answered in any test, and nothing checks what "再来一组" (one more set) does on the end screen. A regression in the picture-option answer path, or in restarting a set of the same category, would go unnoticed. The test should run through a category that includes a picture-option question, confirm the server records exactly one mistake, and check that "再来一组" opens a fresh exam of the same category under the same title.

Today finishesASpecialExercise waits for the special-exam RecyclerView to have any child and taps the first category's image. It answers four questions with the pattern false, true, true, true and checks the end text against category 1. The shared answering helper finds the correct or wrong option by walking the vertical LinearLayout ll_vertical_options and clicking the matching child's ll_option. That only works when options are rendered as text rows. For picture options the screen appears to use a GridView, lv_horizontal_options, probably filled by EvaluationOptionAdpater. So the helper cannot answer such a question, and no test reaches that code.

I am switching the test to the third category, "天气现象", whose last question has picture options. That means waiting until the grid has more than two children and tapping child 2. In the helper I also look up lv_horizontal_options. If the vertical layout has children I keep the current click. Otherwise I click rl_item_option on the matching GridView child. I am not adding a separate test or helper for picture questions. Branching on whether the vertical layout is empty keeps one code path that every test already uses, and other tests that hit only text options behave exactly as before. One edge case: GridView children exist only for visible cells. Option indexes should line up with children as long as the grid shows all options. I should check that the layout does not scroll.

The expected end text used to hardcode 4 questions and 3 correct answers. I now take the count from e.questionIds.size() and expect number − 1 correct, because exactly one answer is wrong. The title is built from server.exams.categories.get(3L) plus "的专项答题" and reused below. I also assert server.exams.mistakes(e) equals 1, so the server really scored the single wrong answer rather than the text merely looking right. The mistake book must still contain the first question.

Then I exercise "再来一组". The end TextView holds a ClickableSpan, so I fire the existing span(tv) helper's onClick. I follow to a new EvaluationDetailsActivity and wait for its exam with waitForExam. Two checks follow: the exam id differs from the finished one, so a genuinely new set was created, and tv_title equals the same category title, so the category carried over instead of reverting to a default.

The new import needed is android.widget.GridView. The test should pin down four things: the picture-option question gets answered, one mistake is recorded, the end text uses the real question count, and "再来一组" yields a new exam in the same category. If category 3 lacks a picture question in the stub data, that needs a look in the stub server.